The method that updates the selected article takes a parameter named articleID, but it is a position in the folio's article array, not an article identifier. A local articleId string, the real ID, sits right beside it, so the code is confusing. Rename it to show it is an index, with no change in behaviour.

In updateSelectedArticle, the int parameter articleID is clamped into the range 0 to articles.length - 1. For right-bound folios it is mirrored to articles.length - 1 minus itself. Then it is used to index the articles array and stepped backward past entries that are advertisements or hidden from the TOC. Every use treats it as a position. Yet a few lines later the code declares a String articleId from article.getId(), which is the actual identifier. Two names that differ only in case and mean different things invite mistakes when someone edits this method.

I'm renaming the parameter and each of its uses to articleIndex. That covers the clamp, the right-binding mirror, the array access and the backward loop. I'm keeping the articleId string, since that name is correct for it. The method is private, so only its uses inside this method need to change. Callers pass the value by position and are unaffected. Nothing behavioural changes, so existing behaviour tests should still pass unchanged.